Several dialogs, popups and layout params in the app pass a bare -1 where they mean MATCH_PARENT, and comments have to explain it. Readers must remember the magic number. Every one of these places should say MATCH_PARENT by name, so the intent is clear without a comment and layout behavior stays exactly as it is.

ContentDialog's builder inflates DialogContentBinding and calls addContentView with ViewGroup.LayoutParams(-1, -1). A comment above it exists only to explain that -1 means MATCH_PARENT for width and height. The value is correct, but the literal hides what it means. The same pattern shows up in BannerDialog, CardGuideDialog, CardShareDialog, the FullScreenDialog base where window attributes are set, the PopupWindow constructors in the search activities, and the status-bar spacer in CardShowActivity. I want all of them changed together so the codebase is consistent.

In ContentDialog I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the explanatory comment. The constant equals -1, so behavior doesn't change. Besides that comment, only the -1 literals change. The existing setContentView call that follows, with its own comment, stays as it is. In the Java activities I have to add the android.view.ViewGroup import. In FullScreenDialog I'll use WindowManager.LayoutParams.MATCH_PARENT because those are window attributes, and the spacer should use LinearLayout.LayoutParams. No test is really needed beyond checking that the dialogs still fill the screen.